In the hot-title list, tapping a title highlights it, but the highlight does not stick reliably. If the selected title scrolls off screen and back, it can come back unstyled. Other titles that reuse a view that was once highlighted can show up bold and dark even though they were never tapped. The list should always show exactly one highlighted title, the one the user last tapped, however far they scroll.

Right now the click listener in the view holder walks `recyclerView.getChildCount()` and resets only the attached children. It then sets bold on the tapped `titleView` on top of its current typeface. `onBindViewHolder` only sets the text, so a recycled holder keeps whatever color and typeface it last had. The existing comment already admits this: a highlighted title scrolled off screen keeps its style when it is reused. The root cause is that the selection lives only in view state, never in adapter state, so binding cannot rebuild it.

I'll keep a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it from `getAdapterPosition()` in the click handler. Then `onBindViewHolder` applies the style for both cases. The selected row gets black and `Typeface.defaultFromStyle(Typeface.BOLD)`. Every other row gets `R.color.gray8` and NORMAL. Using `defaultFromStyle` avoids stacking styles on a reused typeface. I'm leaving the loop over attached children in place instead of switching to `notifyItemChanged` calls, so visible rows still update at once, and I'll update the comment to match. The colors should match what the reset loop uses; that loop probably uses the same resources, which is worth checking. A test should select a row, scroll it out and back, and check that only that row is bold and black while a recycled row is gray and normal.